The Instagram download screen's activity has accumulated clutter that makes it harder to read and maintain. It has local variables that are computed and never used, such as a file extension worked out inside the download-listing loop. It makes redundant `toString()` calls on values that are already strings. It also creates single-use temporaries for the adapter and for the network-check helper. I want this code tidied so that it reads plainly and linters stop flagging it. The screen must behave exactly as it does today: the same list, the same URL handling, the same toasts and logs.

In the loop that fills `arraylist_download`, the code computes a `dot` index and an `extension` substring, and neither value is used anywhere. They are also derived from `path`, the folder being scanned, not from `file`, so even the intent behind them is unclear. I'll delete both. The loop still adds every `isFile()` entry and logs its name and modified time as before.

In `linkcopy`, `shareText` is already a `String`, so calling `shareText.toString()` does nothing; the same holds for `url.getPath().toString()` in `getImageFilenameFromURL` and `getVideoFilenameFromURL`. I'll pass these values directly. One subtle point: on a null `shareText`, `toString()` would throw a `NullPointerException`. Without it, `new URL(null)` throws a `MalformedURLException` instead. Both are probably caught by the surrounding try block, so that still needs a look to confirm the user sees the same result. `URL.getPath()` returns an empty string rather than null, so the filename helpers are unaffected.

The `DownloadList_Adapter` local is used once, so I'll construct it inline in `setAdapter`. Likewise, `mUtils` in `callDownload` exists only to call `isNetworkAvailable()`, so I'll inline it too. The adapter is still set only when the list is non-empty, and the network check still shows the no-connection toast, hides `progress` and shows `display_video`. I'm keeping the ad-hoc `Utils` instance rather than making the method static, because changing `Utils`' API goes beyond a tidy-up.

The same cleanup applies to the two download adapters, the Twitter activity and the video player, which have matching redundancies. There is no logic to test here. A check should pin down that a valid Instagram link still reaches `callDownload`, that other hosts still get the invalid-URL toast, and that filename extraction returns the last path segment.